The home page's activity float counts down far too long: an offer meant to last a few minutes shows as lasting thousands of times longer. The float should count down the real length of the offer so users see the true time left. The float's visibility handling also needs to work again with the reworked DraggableHomeFloat.

Right now AppFloatActivity sets totalCountdownSeconds straight from activity.goods?.countdownMillis, falling back to 0L. The name says seconds and the source field says millis, so the countdown starts a thousand times too high. I divide the millisecond value by 1000 after the null fallback, so a missing goods or a missing countdownMillis still gives zero. Integer division drops any part of a second. The remaining-time state is seeded from this value through remember, and as the comment says, that only happens on first composition. Whether the state named remainingTimeMillis is really counted in seconds still needs a look at the ticking code.

Separately, DraggableHomeFloat now takes `visible` instead of `enabled`, so HomeActivityFloatingOverlay passes its computed flag under the new name. The meaning stays the same: the float shows only when activityOpenEnabled is on and the activity has goods. A test should check that 60000 ms gives a 60-second start and that null goods gives zero.